The external force loader in IOAlgoExternalForce has a few spots where a value is parsed into a temporary local that is used exactly once, on the next line. This makes the loading code longer and harder to scan. Tidy these spots so each parsed value goes straight to where it is used. Loading behaviour, including how malformed input is handled, must stay exactly as it is.

There are three single-use temporaries. The schema array comes from parseIntArray and is immediately handed to ef.setSchema. The startupStateOrder int is declared outside the try block, assigned from Integer.parseInt inside it, and then passed to ef.setStartupStateOrder. In the hex decoding loop, the int i is parsed from s in base 16 and then written to baos. None of these locals is read again. For startupStateOrder, the declaration outside the try also hints at a wider scope that it does not actually have. I will inline each call into its consumer rather than adding helpers. Helpers would be more code for no gain.

Semantics must not change. A null result from a malformed schema is still stored without failing. A NumberFormatException from the startup attribute still leads to a null return, and setStartupStateOrder is still never reached on that path. A bad hex pair still returns "", and nothing is written for it. The guard on s.length() stays as it is. No other file needs to change. Existing tests for malformed schemas, a non-integer startup attribute and bad hex input should pass unchanged.